Snackbar messages sometimes never appear. When a second message is posted while another snackbar is still on screen, it can silently vanish instead of showing afterwards. Users then miss success or failure feedback. Every queued message should reliably appear in turn.

ViewUtils builds a Snackbar on the main handler, colours its view with COLOR_SUCCESS or COLOR_FAILED according to the snack type, and calls show(). After that it keeps no reference to the snackbar. Material's SnackbarManager holds the waiting ("next") snackbar only through a weak reference. If a garbage collection runs before that snackbar's turn comes, the callback is cleared and the message is dropped without any trace. That explains the intermittent loss.

The smallest fix is to hold a strong reference to the most recently shown snackbar in the singleton, in a field like lastSnackbar, and assign it right after show(). The manager queues only one pending snackbar; a newer one replaces the older. So keeping just the latest is enough, and no list is needed, which avoids leaking older views. The field still retains one view, and probably its context, until the next message replaces it; I accept that. I leave the weak-reference behaviour alone because it is library internal. A test would post two messages back to back, force GC, and check that the second one still gets shown.